The Kotlin runtime checks in this codebase can be reached under several names for the same thing: short forms like z, h, g, a and e, a Ly.throwUninitialized wrapper, and the full Intrinsics names. Readers have to work out that Ly.z("data") and Ly.throwUninitialized("data") both mean "lateinit property not initialized". I want each check to have one descriptive name, called the same way everywhere, including the page number list activity. Behaviour and exception messages must stay exactly as they are. Ly should keep only its launcher URI grant.

In PageNumListActivity, every read of a lateinit-style field (presenter, data, binding, adapter) is followed by a null check that calls Ly.throwUninitialized with the property name. Ly extends Intrinsics, and throwUninitialized just forwards to throwUninitializedPropertyAccessException. That method throws an UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". So the activity already gets the right behaviour, but through a second name for the same check.

The root problem is that Intrinsics carries one-letter aliases (a for areEqual, e for checkNotNull, g for checkNotNullExpressionValue, h for checkNotNullParameter, z for throwUninitializedPropertyAccessException), and Ly adds throwUninitialized on top. Different files use different spellings: Ly.z, Intrinsics.h, Ly.h, Ly.throwUninitialized. None of the short names say what they check. I'll drop all of these aliases and call the descriptive Intrinsics methods directly, so each check is spelled one way.

Because Ly extends Intrinsics, I could write Ly.throwUninitializedPropertyAccessException and leave the imports alone. I'd rather not. Ly's stated job after this is the launcher URI grant, and routing null checks through it keeps the muddle that made the short names spread. So in this activity I'll replace the Ly import with Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException everywhere. I still need to confirm that nothing else in this file uses Ly, because once the import is gone any leftover call won't compile.

Behaviour must not change. The forwarding methods added nothing, so the direct calls throw the same exception type with the same message built from the same property names. In this activity the null branches don't end in "throw null" the way the listener classes do. That is fine at runtime, because the Intrinsics method always throws. I'm keeping the checks in the same order and with the same names ("presenter", "data", "binding", "adapter"), so whichever field is missing first is still the one reported. That includes the repeated binding reads in onCreate and the two data reads in the resume path.

Removing the aliases breaks every caller project-wide, so all of them have to move in the same change. That covers Ly.z in the click listeners and CoupleEditorBridge, Ly.h and Intrinsics.h in StickyNoteClickListener and AvatarEditorSubscriber, and any uses of a, e and g. NullChecks, RuntimeChecks and EqualityUtil also extend Intrinsics, so calls through those classes using the short names need a look too. The class comment on Intrinsics should stop mentioning g/h/z/a/e. Ly's comment should describe it as the runtime checks plus the URI grant. One comment in StickyNoteClickListener still says "If Ly.z returns"; it probably should be reworded to match the new call.

For tests, the build itself pins down that no short alias or throwUninitialized call is left anywhere. Beyond that, a test should start this activity, or call loadList, with presenter unset. It should assert an UninitializedPropertyAccessException whose message is "lateinit property presenter has not been initialized". The same check should cover data on the resume path. The normal path should also be covered: with everything initialized, onCreate and the dirty-data reload should run without throwing.